Across the app, RecyclerView adapters tell data binding which layout variable receives each item by returning a bare number, 18, from `getDataBRId`. That number only happens to match the `item` variable today. If a layout variable is added, removed or renamed, the generated IDs shift, and the lists quietly stop binding their data. Every adapter should refer to the `item` variable by its symbolic identity, so that list items keep rendering correctly as layouts evolve.

In this file the four adapters, for heart clock-in, small music, big master course and small course items, each override `getDataBRId` to return the literal 18. The other adapters I know of do the same: `MyAccountActivity`, `MineFragment`, `BuyRecordActivity`, the coupon list screens, `MyMessageActivity`, `PointRankingActivity`, `MarkListActivity`, `CourseIntroduceFragment` and the player's music choice adapter. Three of them even carry a comment explaining that the number is the data-binding variable id. The number is an index into the generated `BR` class. The data-binding compiler assigns those indices from the set of variable names across all layouts, so any new or renamed variable anywhere can move `item` to a different slot. If that happens, `setVariable` with 18 binds the wrong variable or nothing at all, and no compile error warns about it.

The fix is to reference `com.albefen.mindfulnessapp.BR` and return `BR.item`. This resolves at build time and follows the generated class. I could hoist a shared constant or put a default into `IAdapter`. But each subclass already overrides this method, and referencing `BR.item` directly is the idiomatic form. It also stays explicit per adapter in case some layout ever uses a different variable name.

Every item layout involved has to declare a variable named `item`, probably all of them do, otherwise `BR.item` would not exist or would not bind. I still need to check the layouts, and any further adapters beyond those listed, for remaining literals. A useful test inflates each adapter's item layout and confirms the bound model appears, and also checks that `getDataBRId` equals `BR.item`.